AnnotationFinder imports the Kotlin runtime's Intrinsics class just to do parameter null checks and an equality test. We want this class, and the rest of app.core, to stop depending on the Kotlin runtime and use the project's own checks. Behaviour should stay exactly the same.

AnnotationFinder.visitAnnotation null-checks classId and source through Intrinsics.checkNotNullParameter. It then uses Intrinsics.areEqual to see whether classId matches MetaAnnotations.REPEATABLE_CONTAINER.classId(). If it does, it sets found.value to true, and it returns null so the arguments are never visited. The only reason the class needs kotlin.jvm.internal is those three calls. I'm moving them onto the project's Checks helper under the same method names. That keeps the call sites nearly identical and leaves the parameter names as the messages. I'm not inlining Objects.equals or hand-written throws, because sibling classes like AnnotationClassIds, BorderCache and FileMetadata are switching to Checks in the same way and should stay consistent.

Checks.areEqual has to treat null the way Intrinsics did: two nulls are equal, and one null is not. It also has to throw the same exception type on a null parameter; that still needs a look. A test should check that visitAnnotation sets the flag only for the repeatable-container id, and that it rejects a null classId or source.